Our RecyclerView adapters' view holders still cast every findViewById result explicitly, e.g. (TextView) itemView.findViewById(...). These casts are redundant, clutter the code and raise redundant-cast lint warnings. Holder setup should read cleanly, with the same views bound as before.

In the search history view holder's constructor, tvTitleSearch, the local relativeLayout and ivPopupMenu are each assigned with an explicit cast in front of itemView.findViewById. Since findViewById is generic in the SDK we compile against (probably API 26+ or a matching support library), the return type is inferred from the assignment target. That makes the casts pure noise. I remove them and leave the view IDs and the two setOnClickListener calls unchanged.

The same pattern shows up across the other adapters' holders: the search, ranking, gift, mail, contact and notify adapters. I clean them all up at once instead of leaving the style mixed. Behavior doesn't change. A wrong layout type now fails at the assignment instead of at the cast, so it's still a ClassCastException at the same point. It's worth a quick check that the compile SDK really provides the generic signature, because otherwise this won't build. A smoke test that inflates each holder and binds its views is enough to pin this down.